The shared base screen and fragment classes are being moved to idiomatic Kotlin, so accent colour, progress dialog, active user and refresh flags such as the people-list and assessment-reload flags become plain properties. The Kotlin screens that use them, including the add-users screen, still call them through Java-style getters and static setters. Those calls no longer match the new API and will not compile. Every caller should read and assign these values through Kotlin property syntax. Colours, dialog show and hide behaviour, and the "reload the people list" signalling must keep working exactly as they do now.

The add-users activity reaches into its base classes in several places. It colours the "add user" label, the spannable in the empty-result text and the role dialog title with getAccentColor(). It shows the progress dialog with getProgressDialog().show() before adding users and hides it with getProgressDialog().hide() on failure. It flags the people list for reload with PeopleListFragment.setShouldUpdateList(true), both when the add request succeeds and when the launched add-new-user screen returns RESULT_OK. All of these are accessor-style calls on things that are really values: an accent colour, a dialog, a static boolean.

The base types are being reshaped so these are exposed as Kotlin properties: accentColor and progressDialog on the activity and fragment bases, and a companion-level shouldUpdateList on PeopleListFragment. Once that happens, Kotlin callers cannot keep using the getter and setter names. A Kotlin property is only reachable by its property name from Kotlin. A companion var is assigned, not set through a generated setter call. So this is required to keep the module building, not only a style fix.

I could add @JvmStatic or hand-written getAccentColor() and setShouldUpdateList() shims on the bases so existing call sites keep working. I'd rather not. The shims would double the API surface, keep a Java-flavoured pattern alive in Kotlin files, and the next person would not know which form to use. Since the callers are all Kotlin, switching them to property access is the cleaner end state. The same mechanical rewrite applies across the other screens that touch these members. SendAnnouncementReplyActivity, SignUpJoinClassActivity, ClassOwnerFilterActivity, JobBoardFragment, OtherProfileFragment and HomeFragment all have matching call sites, along with related accessors such as activeUser, schoolObject, errorString and the ParserModel fields, plus GroupAssessmentListingActivity.shouldLoadAssessments. Some of those files pick up small adjacent fixes like uppercase(Locale) and a nullable list element type where the reshaped API demands it. Any remaining callers elsewhere in the project still need a look once the bases change.

Behaviour must not drift. The progress dialog keeps hide() on the failure path here, where the other screen uses dismiss(), and I should not unify those while touching the lines. progressDialog probably wraps the same instance the getter returned, but I should check whether it is lazily created so that show() before the request and hide() in the failure callback still refer to one dialog. The success path intentionally leaves the dialog alone because the activity finishes. The span offsets in the "still not found" text are computed from string lengths and stay as they are. Only the colour argument changes form.

Other subtleties to keep as they are: the classObject extra is still cast directly and will throw if missing, and the singular-versus-plural message still keys off userIds.size. I am not touching either. The refactor is purely about how base members are accessed, so the diff in this file should stay confined to those expressions.

For verification, the main gate is that the project compiles with the reshaped base classes. Beyond that, a test should pin down three things. Adding users successfully sets PeopleListFragment.shouldUpdateList to true. Returning RESULT_OK from the add-new-user screen does the same. A failed add hides the progress dialog and shows the error. A quick UI check should confirm the label, the spannable highlight and the role dialog title still render in the tenant's accent colour.